The column-definition helper is called `withConstraints` (plural), but each call passes exactly one constraint, and chaining several calls is how multiple constraints are added. The plural name suggests it takes a list, which misleads anyone reading or writing table schemas. The helper should be renamed to the singular `withConstraint`, because it adds one constraint per call. Every schema definition in the cache database, and anywhere else the helper is used, should keep producing the same tables it does today. Only the name changes, so the call sites read accurately.

The cache database's table setup builds column definitions through `ColumnConstants`. A type such as `integerType` or `textType` is extended by calling `withConstraints` with one constant like `primaryKey`, `notNull` or `unique`. When a column needs two constraints, as the primary key columns "a" in tables "c", "a", "b" and "d" do, the code chains the call twice. Every call takes a single argument, so the plural name describes something the function does not do. I plan to rename it to `withConstraint` and leave its signature and behaviour alone.

I could instead make the function variadic so the chain collapses into one call taking `primaryKey` and `notNull`. That would keep the plural name honest. It would also change the signature and perhaps how the constraint string is joined, which goes beyond a naming fix. A pure rename keeps the resulting SQL the same, as long as the implementation I rename is untouched. The order of chained constraints stays primary key then not null, so the column definitions should come out identical.

The definition itself lives elsewhere, probably next to `ColumnConstants`, and has to be renamed there too. Other schema builders in the project may call the old name and need the same update. I will search for `withConstraints` across the codebase so nothing is left calling a name that no longer exists. Kotlin's compiler will catch any I miss. A test should pin down the exact column definition strings produced for a single constraint and for a chained pair. Ideally it also checks that creating these tables yields the same schema as before the rename.